The test harness cannot support the browsing tests I want to add. A test that puts the app's clock under Robolectric's control, so it can skip a minute in the background, can break the harness's waits, because they measure wall-clock time. There is no way to pause and resume the launched activity, and no quick way to post projects through the API. Business names made for many similar emails can collide, and signing in assumes the Account tab is on screen. The harness should handle all of this so home, explore and sign-in flows can be tested reliably.

Today launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The waits in until and mail run until System.currentTimeMillis() passes a 15-second deadline, sleeping 15 or 20 ms between checks. account builds a JSON body by string concatenation, naming a business "Biz " plus email.substring(0, 12), and appends extra right after a trailing comma. signIn always taps "Account" and then "Sign in" before filling the form.

The new browse test for the home screen wants to check that the app reloads after being in the background for over a minute. To do that without really waiting, it runs with the app's package instrumented, so the app's clock is Robolectric's and idleFor can move it forward. The harness lives in the same package, so its own calls to System.currentTimeMillis probably read that same controlled clock. A deadline on that clock stops meaning anything: it may not advance while the loop sleeps, so a wait never times out, or it may jump when the looper is idled and cut a wait short. I will count tries instead: 1000 tries with 15 ms sleeps in until, and 750 with 20 ms in mail. That is about the same 15 seconds of real time, no matter what the clock says. I prefer this to reading System.nanoTime, because I am not sure which time sources the instrumentation reaches, and a count does not depend on that at all.

For the background step, the test has to pause and resume the same activity. I will keep the ActivityController from the last launch in a static field on Harness and set it in launch. A static field fits the existing static helpers, and each launch replaces it. The activity returned is unchanged.

Browse tests also need content. The explore test makes over thirty businesses whose emails share a long common prefix. Taking the first 12 characters of such emails probably gives the same business name to many of them, and for a short email it would throw. I will use the whole part before the @, which is unique per email. I will also build the body as a list of fields and add extra only when it is not empty, so an empty extra leaves no dangling comma. I will add a small project helper that posts to /me/projects with a name, price, due date, description and service id, and returns the "data" object, so tests can seed the home screen's latest requests.

signIn has to work from the sign-in page too, not only from a tab. So it will tap Account and Sign in only when something labelled "Account" is on screen, using labelled. The rest, choosing Business, typing the credentials and tapping Continue, stays as it is. There is a risk: if a screen shows an "Account" label that is not the tab, the guard would take the wrong path. That still needs a look in the callers.

The tests that use these helpers should pin down the behaviour. The home test should pause, post a project, idle past sixty seconds, resume, and see the new project appear, all without the waits failing early or hanging. The explore test should register many businesses without name conflicts. Existing callers of signIn from a tab should behave as before.